The view model's `isLoading` LiveData reads backwards. It holds true once the PDF has loaded successfully and false when loading fails. Tests and observers that check it for "loaded" read as if they wait for loading to start. Rename it so the name matches what it means.

In `PdfDocumentViewModel`, the handler for message 1 sets `isLoading.value` from the Boolean result and fills `formFields` and `formValues` only when that result is true. The load-failure path posts false, and the non-Boolean branch sets it to false. So the field really means "loaded", and every test waits for `Boolean.TRUE.equals(isLoading().getValue())` to mean the document is ready. I could flip the semantics to match the name, but that would invert every consumer and the `PdfDocumentObserver` logic. Renaming to `isLoaded` keeps the behaviour identical, which makes it the lower-risk fix.

This is a pure rename. The Kotlin property changes, and so does the observe call in `PdfDocumentFragment`. Every Java test that calls the generated getter `isLoading()` must now call `isLoaded()`. That covers this test's wait loop and its final assertion, plus the paging, sign, leave, draft, package, send, user-documents and fill-and-render tests. The `ON_LOADING` observer tag keeps its name here; it probably deserves a look later. The tests already pin the behaviour: after a good open, the value is TRUE and `pageCount` matches.